The MessageListData serializer, and the other data classes like it, start encoding and decoding through the one-letter methods `decoder.a(...)` and `encoder.a(...)`. It is unclear which operation these call. Serialization should begin through the standard `beginStructure` entry point on Decoder and Encoder, so the read and write paths are clear.

In MessageListData's deserializer, `decoder.a(descriptor)` returns the `a_2` composite reader. In the serializer, `encoder.a(serialDescriptor)` returns the `d_2` writer. From those names alone I can't tell that this is the step that opens the structure. I'll call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(serialDescriptor)` directly and wrap the results in `new a_2(...)` and `new d_2(...)`. That keeps the local types and every later call, such as `output.v0` and the field writes, exactly as they are. Renaming the wrapper methods would leave the indirection in place. Removing the wrappers would mean rewriting every field call.

This only works if `a_2` and `d_2` have constructors that take the composite decoder and encoder. That still needs a look. SearchData, NovelItem, MessageItem, FavoriteItem and the other serializers need the same edit so they stay consistent.

A test should round-trip a MessageListData with the default list and a zero total, and one with non-default values. It should confirm the omitted fields come back as their defaults and that decoding gives an equal object.